When a glucose meter or blood pressure monitor sends a reading for a day that has no record yet, the new day's row holds only the date and that one reading. Every other slot and the memo are left NULL. A day entered by hand has these fields empty instead. Device-created days should look the same as hand-entered ones, so that screens and export code reading them get empty fields and do not trip over NULLs.

Today insertS01ValueFromDevice first checks whether a row exists for the date. If it does, only the slot selected by testResultType is replaced. If it does not, it builds a ContentValues with S01Date and the one slot picked by the switch, and the rest of the columns fall to the table defaults. From how the rows behave, those defaults are probably NULL. The blood pressure path for S02 has the same shape, keyed on S02Date. A day typed by hand probably stores empty strings, so a device-created day is the odd one out. Any code that reads these columns as strings or compares them with "" then has to handle both forms.

The simplest fix is in the insert branch. After putting the date, I put "" into every slot column and the memo, and then the switch overwrites the one slot that carries the reading. For S01 that means the seven meal and sleep slots plus S01Memo. For S02 it means the morning and evening sys, dia and pulse plus S02Memo. I prefer this to changing the schema defaults, because existing installs would need a migration and the hand-entry path probably sets its values explicitly anyway. The update branch for existing rows is left alone. I'll update the method comment to match the new behaviour. A test should store one device reading on a new date, then read the row back and check that the reading is in the chosen slot and every other slot and the memo is "", not NULL. It should do this for both glucose and blood pressure.